Tooltip lines defined in the config show up both in item tooltips and in Waila's look-at tooltip, and a pack author has no way to stop the Waila copy. I want a single config line, "waila:false", that keeps the configured lines out of Waila while leaving normal item tooltips alone. A config reload should pick up the setting too.

Today TooltipConfig.loadOrCreate clears RULES and GLOBAL_HOLD_TEXT, then reads each line. A line whose lowercased form starts with the hold-text prefix sets the global hold text and continues. Everything else is treated as a rule. There is no global switch for Waila, so a line like "waila:false" would probably be misread as a rule for an item. I'll add a static WAILA_ENABLED that defaults to true and is reset to true alongside the other state at the top of loadOrCreate. That way a reload without the line turns Waila back on, and a null directory also leaves it on. I'll read it like the hold-text line, checking lowerLine.startsWith("waila:") and then continuing. Only a trimmed "false", in any letter case, turns it off, so any other value leaves it on.

The Waila provider still needs a look to make sure it consults isWailaEnabled() before adding lines. A test should load a config containing "waila:false" and assert that isWailaEnabled() is false and that the rule lines are unaffected. It should then reload without that line and assert the switch is true again.